In NetworkJobsTest, the ChooseTimeActivity test posts a handler message with the bare literal 2 as its `what` code. It is unclear which outcome that stands for, and the test can silently drift from the activity if the codes change. The test should name the failure outcome it means.

The test waits until the list has an adapter, then calls `obtainMessage(2, "")` on the finished `ChooseTimeActivity`'s `handler` and sends it. After that it clicks the third strip item's default_time view and expects the choose_time text to read "2026-03". The literal 2 only makes sense if you already know the handler's switch, and it hides that this step simulates a failed network job. If the activity's message codes are ever renumbered, the test would send the wrong message without any compile error.

The project's `com.cyrelin.util.Constant` holds the message codes, so I'll import it and pass `Constant.FAILURE`. I'll check that its value matches what the handler treats as failure, probably 2, so the test's behaviour stays the same. Defining a local constant in the test would only copy the number and could still drift. Nothing else in the file needs to change. The "2026-03" assertion after the failure message stays as the check on behaviour.